A teacher who signs in and taps the tasks tile on the home grid gets a workset screen filled with to-do items, not the tasks she set. The teacher's list should show the tasks (assignments) she set that fall due in the chosen period, so past homework sits under the second tab just as a student's past to-do items do. This matters because the tile exists to let a teacher review her own work. The screen test should cover the teacher's case next to the student's.

Right now the teacher's workset strategy, TeacherDashboardStrategy, hands the view model a TodoRepository. That is the same kind of source the student's list uses. So loadWorkset always goes through saveToDoItemSchedule, and the teacher sees to-do items, not her assignments. The screen already has tabs, and the student's past items land under the second tab. That means the layout itself is fine. Only the data source is wrong for a teacher.

I want the view model to accept an AssignmentRepository as an alternative to the to-do repository. When one is set, loadWorkset goes through a separate assignment loader instead. That loader calls saveAssignment with the teacher as the data access id and passes the request's from/to period. It then maps the AssignmentsAggregate result to its assignment list in the loading, error and success states. The strategy then passes an AssignmentRepository2. I choose an optional field checked in loadWorkset over a second view model. This way the tabs, the FAB logic and the request plumbing stay shared.

One edge case is the period's end. The request may carry a zero end date, and in that case it sends no range. AssignmentRepository2's local filter currently drops every item with dueOn greater than endDate.time, so a zero end would hide everything. The fix is to skip the upper-bound check when endDate.time is 0L. The start check stays as it is. The comment on that check should then say a zero end is open. The other filters, where 0L or a null assignmentType mean "any", are untouched. I also need to check that the teacher's tile really routes to the teacher strategy. That is probably handled elsewhere in the launcher.

For the test, I generalise the helper from tapTodoTile to tapTile with a title resource. The student test then passes R.string.todoListTitle, and a new teacher test passes R.string.tasksTitle, signing in as teacher@northfield.example. The new test should wait for the events repository to report items, then select the second tab. Once there, it should check that the homework the teacher set appears in the list. That homework is 801, which is past due. This confirms that assignments, not to-do items, feed the teacher's list, and that past tasks land under the second tab. The student test stays as it is apart from the renamed helper, which guards against regressing the to-do path.